When the catalog stream coroutine runs its first variant, it launches the stream fetch and the episode fetch, and then reports itself as permanently suspended. The caller therefore never learns that the work has finished, and anything waiting on this coroutine hangs. The stream/episode variant should complete normally once its child fetches are done, and its real result should reach the caller.

Today, in variant 0, the entry point in CatalogStreamCoroutine creates the continuation and calls invokeSuspend. It then throws the result away and always returns COROUTINE_SUSPENDED. Inside invokeSuspend, the variant 0 body launches StreamFetchCoroutine and EpisodeFetchCoroutine as siblings in the scope through CoroutineLauncher.launch. It also returns COROUTINE_SUSPENDED, even though it has nothing to suspend on and never arranges a resume. So the suspended marker is a false report in two places: the body signals suspension while holding no pending continuation, and the wrapper hides whatever the body would return. Either one alone leaves the caller waiting forever.

The fix is to have the body return UnitValue.INSTANCE, since launching is non-blocking. The wrapper should then pass invokeSuspend's result straight through instead of overriding it. I could instead fake a resume after the launches, but that fights the coroutine model. The enclosing scope's job already waits for its launched children before it completes. I'll update the comment to say so and drop the misleading comment on the wrapper. Variant 1 and the others still need checking for the same pattern. A test should run variant 0 and assert two things: the call returns Unit rather than the suspended marker, and the surrounding scope completes only after both fetches finish.